The RMA request form's status check shows the wrong label. If no order status is picked, the error under the status picker reads "Order is required" instead of naming the status field, which confuses users. The consignment-number check for "Delivered" orders should also move focus to a field that actually exists in the current form layout.

In RMARequestData's validation, an empty selectedOrderStatusId puts an error on orderStatusSpTil. That error is built from R.string.order plus R.string.is_required, so the message names the wrong thing. The fix is to use R.string.status and leave the shake, the requestFocus and formValidated = false as they are. Separately, when selectedOrderStatusName is "Delivered" and consignmentNumber is empty, the code calls requestFocus on consignmentNumberEt. The request activity's binding is being reworked at the same time, with mContentViewBinding in use and other views renamed, so consignmentNumberEt probably no longer resolves. I'll focus commentInput instead. The error text and shake stay on consignmentNumberTil, so the message still appears under the consignment field.

The string resource R.string.status needs checking that it exists, and the layout needs checking that it still binds commentInput. A test should cover three cases. An unselected status should show "Status is required" on orderStatusSpTil. A Delivered status with a blank consignment number should set the error on consignmentNumberTil and set formValidated to false. A filled consignment number should clear the error.